The generated binding classes for camera screens, such as the cloud platform fragment binding, look up child views through a helper whose name (`j_2.b`) says nothing. It is also imported from a package that looks like Guava but is not part of it. Anyone reading these bindings has to dig up that helper to learn what it returns and how it handles nulls. The lookups should use the standard view binding library instead, so the bindings read like ordinary view binding code. Views must still be checked in the same order, and a missing id must still fail with the same error.

In the cloud platform fragment binding, `bind` walks a fixed sequence of ids inside a labeled `missingId` block. It looks up five direct children: four `TextView`s and a `LinearLayout`. It then looks up four include roots. A null result breaks out of the block to the shared throw. Each include root that is found goes straight into its nested binding's `bind` before the next id is tried. Every lookup goes through `j_2.b(id, rootView)`, imported from `com.google.common.base`. The header comment also names that helper when it describes the include null check.

The problem is readability and maintenance, not behaviour. `j_2.b` is an unclear name in a package that suggests a third-party library it does not belong to. That makes a reader open it before trusting the null checks that follow. The other binding classes in this module use the same helper: the multi-panel activity, the doorbell reply window, the ONVIF password change screen and the message center player. So the fix is to move all of them together, not just this file. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`. The multi-panel binding already implements `ViewBinding`, so the `androidx.viewbinding` artifact is probably already on the classpath. I still need to check the module's dependencies to be sure.

I'm switching each call to the library lookup rather than renaming `j_2` or wrapping it. Renaming would leave a private copy of something the platform library already maintains, and a wrapper would keep the indirection this task is meant to remove. Before deleting anything, I need to confirm that `j_2.b` matches the library's behaviour. It should search the descendants of the root for the id and return null when nothing is found, not throw. I can't assume this. If it differs, for example if it throws, the `break missingId` paths would behave differently after the switch.

The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a missed swap won't compile, so there is no silent mix-up. The library method is generic over the return type, which makes the existing casts to `TextView` and `LinearLayout` redundant. They are harmless, though, and keeping them keeps these classes close to what the binding generator emits. A type mismatch still throws `ClassCastException` at the cast, not the missing-id exception. The include roots stay plain `View`s handed to the nested `bind`. The order of the checks stays exactly as it is, and so does the interleaving of each include's nested bind.

Beyond the call sites, each file's import changes, and this file's header comment should name the library lookup instead of `j_2.b`. Several other binding classes use the helper too. I need to search the project for every remaining `com.google.common.base.j_2` import and convert those as well. Once none are left, the helper class itself can probably be removed, but only after that search comes back empty.

A test should inflate the layout and check that binding succeeds with all nine fields and the four nested bindings filled in. A second case should remove a direct child id and confirm that `bind` throws this class's missing-id exception naming that id. A third should remove a view inside one include and confirm the failure comes from the nested binding instead. These pin down the semantics that the lookup change must preserve.